In the welcome screen's view setup, the root RelativeLayout for lin_wellcome sits in a local variable named linearLayout. The name suggests a LinearLayout and misleads anyone reading the fade-in code. Rename it so it matches what it actually holds, with no change in behaviour.

In initView, WellcomActivity looks up R.id.lin_wellcome, casts it to RelativeLayout and stores it in a local called linearLayout. A few lines later it attaches the 10%-to-full alpha animation to that view with setAnimation and starts it. The cast already says RelativeLayout, so the variable name contradicts the type right beside it. This is part of a wider naming cleanup; the login and verify-mobile screens are getting clearer names at the same time.

I'll name it wellcomeLayout, matching the lin_wellcome id, and update the one place that uses it, the setAnimation call. I'm keeping the layout id and the RelativeLayout cast as they are, because renaming the id would reach into the XML and other code for nothing gained. Since the variable is local, nothing outside initView is affected. A build is the real check. The fade-in should behave exactly as before, and no new test is needed.